The lifecycle flags in the BTS scenario base class carry misleading names. The flag that records a scenario has been started is called "aborted", and the flag that records a stop request is called "completed". Subclasses also use confusing names such as "finished" for "test in progress" and "requestStop" for a reset request. Anyone reading the start/stop logic gets it backwards. The names should say what the flags and methods actually mean, with no change in behaviour.

In BtsStartupScenario and BtsTestScenario2, start() sets aborted to true and then refuses a second start when isAborted() is true. stop() sets completed to true, and the running scenarios check isCompleted() to exit early with a *_STOPPED state. So "aborted" really means started and "completed" really means stopped. I am renaming the fields, their lock objects and the accessors to started/startedLock/isStarted/setStarted and stopped/stoppedLock/isStopped/setStopped. Each flag keeps its own lock and the synchronized bodies stay identical. This is a pure rename, so I am not merging the locks or switching to volatile or atomics.

Every caller has to change as well. BtsStartupScenario and BtsTestScenario2 use the accessors in start(), stop() and the stop checks. In BtsTestScenario2, "finished" becomes "testRunning", because stop() uses it to decide whether to send an InterruptMessage. Its "requestReset" actually sends a CreateScenarioMessage, so it becomes createTestScenario. In BtsStartupScenario, "requestStop" sends a ResetRequestMessage, so it becomes requestReset. Other subclasses probably call the old accessors too and still need a look. Existing tests should pin down that behaviour is unchanged: a double start throws IllegalStateException, stop before start returns true, and stop leads to the *_STOPPED state.